Route URLs for in-app pages are built by prepending an ApiConfig field, but the field's name varies from file to file: routePrefix, ROUTE_HOST, webBaseUrl, baseUrl, BASE_URL, ROUTE_BASE. Every screen should build its route paths from one consistently named prefix, so navigation stays uniform and maintainable.

In this popup, both clickable spans (the registration agreement and the privacy policy) build a RouteBuilder to "/comment_webview" by prepending ApiConfig.routePrefix and passing the page under web_detail_url. Elsewhere the same concept appears as ROUTE_HOST, webBaseUrl, baseUrl, BASE_URL and ROUTE_BASE, and ApiConfig is imported from several different packages. The fix is to settle on one constant-style name, ROUTE_PREFIX, on a single ApiConfig, and update every caller to use it. I'm not adding a second alias to keep the old names alive, because that would keep the confusion going.

Here only the field reference changes in the two spans. The route suffix, the web_detail_url extra and the navigate() call stay the same. I still need to check which ApiConfig this file imports and make sure it resolves to the one that declares ROUTE_PREFIX. Several sibling files switch their import to router.ApiConfig, so this one probably needs the same. A test should assert that both spans navigate to the prefix followed by "/comment_webview" with the expected URLs.